In the live TV category picker, opening a category shows its channels only as bare name buttons. There is no category title, no logo, no note of what is on air now, and no mark on the channel already playing. This is much poorer than the channel list shown elsewhere on the live TV screen. The category view should list its channels the same way: the category's name as a heading, each channel as a full row with its current programme and the playing channel marked, and a click still selecting that channel.

Today, inside CategoryPicker, once a category id is chosen I collect that category's shelf from contentDao.categoryShelf("live", id, 500). The shelf is cached in the `shelves` map. Then I emit one ActionButton per ChannelEntity, labelled with its name, and clicking it calls onClick with the channel. Nothing else about the channel reaches the screen. The EPG state the view model holds is not used here, and the category's own name is never shown.

Rather than improve the buttons in place, I want one channel-list composable that takes everything the player screen's list takes. PlayerScreenLambda already carries that set: list state, a BuildCategoryState, channels, categories, paged channels, title, epgByChannel, selectedId, header and body content, footer, items and onSelect. So I'll write that function, `d`, with the same parameter order. It draws optional header content, the title as text at O(16f), then a ChannelRow for each ChannelEntity. Each row gets the channel's id, sortOrder, name and logo, is marked when its id equals selectedId, and shows the EpgNow found in epgByChannel under the channel's epgChannelId. After the rows come the optional body content and an optional footer at O(12f). The picker then calls it with the category name and viewModel.epgState.value, and routes onClick through onSelect. PlayerScreenLambda's state type moves from BuildCategoryState to CategoryState to match.

Edge cases: the category lookup uses firstOrNull, so an unknown id just gives a null title and no heading. A channel with no entry in the EPG map gets a null EpgNow. selectedId is null from the picker, so nothing is marked there yet. A test should check that each channel produces a row with its EPG entry and that a click passes that exact channel to onClick.